The file tree's file cell only draws a plain name through SimpleFileCell, with the tail content tacked on after it. Rows that aren't toggleable get no file icon. Compact (combined) folder rows are not split into their sections, and symlinked entries carry no mark. The cell should look the same as the rest of the tree decoration: icon and spacing, compact-folder sections or the plain name, the symlink mark, then any tail content. Its slot parameters should also work as composable content now that the surrounding tree code is moving to Compose.

Today FileCell hands the tree decoration a lambda of the form colors, _, _. That lambda calls SimpleFileCell with the name, colors, text style and decoration options, and then invokes tailContent if one is present. The richer rendering already lives in FileCellTreeItemDecoration. It adds an icon plus a 4dp spacer for rows that aren't toggleable, a CombinedFolderCell for combined entries, SimpleFileCell otherwise, and the symlink icon after the simple cell. FileCell never uses it. So the cell and the decoration drift apart, and the file cell misses the icon, the combined-folder sections and the symlink mark.

Rather than copying that branching into FileCell, I delegate to FileCellTreeItemDecoration. I build it from treeItem, name, pathStr, selectedEntries, textStyle and the tail content, then invoke it with the row scope, treePath, optsForDecoration and the colors. That decoration is becoming a @Composable operator invoke instead of a plain function type, so FileCell's parameters have to match. cellColors becomes a @Composable NoriaContext extension, the tail slot becomes a @Composable RowScope lambda, and the right-side slot becomes a @Composable function of NoriaContext. I rename them to treeItemOpts, renderContent and renderRightContent, and keep a local opts alias so the body reads the same.

The decoration lambda now takes colors in the third position, so I read it as _, _, colors. That order needs checking against the decoration's signature, because a mismatch would still compile if the types line up. UiText's argument is now named paragraphStyle rather than style. Every caller of FileCell has to move to the new parameter names and composable lambdas, and that probably includes FileWorkspaceTreeItemImpl.render. Tests should check three things: a non-toggleable file row shows the icon, a combined directory row renders its sections, and a symlink entry shows the mark with the tail content after it.